GameCanvas exposes two ways to get the singleton, getInstance and getCanvas, which return the same object. It also exposes two ways to request a screen switch, setScene and setScreen, where setScreen only forwards to setScene. Screens call these at random, so HelpScreen, PlayScene and PauseScene each read differently for the same operation. The canvas API should offer one accessor and one switch method, and every caller should use them, so the code is easier to read and nothing is left calling a duplicate.

Right now GameCanvas has getCanvas and getInstance, and both return the static instance. HelpScreen uses getCanvas everywhere. That covers mapping the key to a game action in keyPressed, returning to its listener on the -7 soft key, and sizing and centring the wrapped landscape message from getWidth and getHeight. Other screens use getInstance. The switch pair has the same problem: setScene stores pendingScene and sets switchPending, and setScreen just calls setScene. PauseScene and PlayScene call setScene. HelpScreen calls setScreen, and the run loop calls setScene with host.initialScene().

I'll keep getInstance and setScreen. getInstance is the conventional singleton name and other screens already use it. setScreen matches the Screen type it accepts, so callers pass a Screen to setScreen. Keeping both names and marking one deprecated would still leave two spellings in the code, which is what I'm trying to remove. So I'll delete getCanvas, and rename setScene's body to setScreen so it does the store-and-flag work directly. Behaviour doesn't change: the accessors return the same object, and the request still only sets the pending screen for the loop thread to handle.

Deleting these methods means every reference to them has to be updated. In HelpScreen, every getCanvas call becomes getInstance, including the ones inside the width, height and centring expressions. PauseScene's resume case, PlayScene's exit path after the sleep, and the loop's initial screen all move to setScreen. The PlayScene comment that mentions setScene should also be reworded. Before finishing, I still need to search the whole project for any other caller of either removed name. A compile is the main check. A useful test is that, after setScreen, the loop's next pass switches to the requested screen, and that the landscape message still centres as before.